Several screens, including the marketplace placements list, past loans, loan returns, the merchant browser, universal search and the wish list, declare their loading overlay as the merchant-details APR widget. That widget is specific to merchant details and does not belong on these screens. The wanted outcome is that each of these screens uses the app's shared loading layout widget for its loading view, so that loading looks and behaves the same across screens.

Right now MarketplacePlacementsBinding types its loadingView field as com.eldarix.monolith.flow.merchantDetails.MerchantDetailsAprView. It takes that type in the private constructor and casts to it when bind looks up R.id.loadingView through ViewBindings.findChildViewById. The binding describes whatever view class the layout declares under that id. So the binding code is not the real problem. The layouts put the APR view where a generic loading container should go. Every binding that refers to these views (PastLoans, MciLoanMakeReturn, MerchantBrowserV2Page, MerchantBrowserV2, UniversalSearch, WishListList) has to move to com.eldarix.navigation.ui.widget.LoadingLayout together. Otherwise findChildViewById would hand back an object whose type does not match the declared field.

I am only changing the type, not the ids or the nulls handling. loadingView, valviRoV2LoadingView, loadingLayout and loadingContainer keep their names, and the missingId break on null stays as it is. Callers probably use methods specific to MerchantDetailsAprView on these fields, and each of those call sites still needs a look so they compile against LoadingLayout. A test should inflate each affected layout, call bind, and check that the loading field is a non-null LoadingLayout. It should also confirm that bind still fails cleanly when the id is missing.